Some of the reply-parsing code in the touch-configuration activity stores values in throwaway locals that are used once: an oddly named length variable, and temporary strings that are split on the next line. These make the code harder to read. Clean them up so the parsing reads directly, with no change in behaviour.

The reply handler splits the response on newlines into frameArray. It then copies frameArray.length into vardodecocmdI, a local whose name is unclear, and uses it once to read the last line and check for the "<END 0" prefix. Two other parsing methods put the result of extractValue1(res), or of extractValue("funcexists", res), into a temp string and split it on commas on the next line. None of these locals is used anywhere else, so I can inline each one: index with frameArray.length - 1 directly, and chain .split(",") onto the extract call.

This is a readability change only. Evaluation order and results stay the same, and so do the edge cases. An empty response still splits into one element, and a malformed field still throws from the variables indexing or from Integer.parseInt, exactly as today. I will keep the declarations and the surrounding logic as they are. Existing tests that feed in sample replies should pass unchanged. It is worth having one that checks a block ending in "<END 0" is processed, and that a block ending in anything else is dropped.